The layout code in the Dispettoso solitaire engine is hard to read. Its local names, such as _w, _h, size_x, size_y, space_x and space_y, are terse and inconsistent. In collectAchievements, the parameter is called game even though it is a SolitaireVariant, and the result is called list. This makes the scene setup and the achievement logic harder to follow and to maintain. I want these locals renamed to clear, descriptive camelCase names, with the explanatory comment updated to match. Layout, positioning and achievement behaviour must stay exactly the same.

setUpScene reads the scene width and height into _w and _h. It takes the card offsets from the LayoutBuilder as size_x and size_y, and gets gaps from Spacing.gap as space_x and space_y. It then walks xpos and ypos across three rows: the four win sites, then the four move sites, then the heel, the dest site and the reserve. Each step adds space_x + size_x horizontally (twice that for the reserve) or space_y + size_y vertically. edgePad is half of the height left after three rows of cards and the scoreboard. The comment above it explains this with a worked example that uses the old names.

Nothing is broken. The trouble is that the names hide what the values mean. The snake_case mixes with the camelCase used elsewhere in the method (edgePad, winZoneListener, movableCardRule). "size" is a misleading name for what getCardOffsetX returns, which is in effect the card's footprint in the layout. "space" could mean many things. I'll use width and height for the scene, cardWidth and cardHeight for the card dimensions, and gapX and gapY for the spacing. That way every `xpos += gapX + cardWidth` reads as "advance one column". In collectAchievements, `game` is really a SolitaireVariant, so I'll call it `variant`. `list` is really the collection of achievements being built up, so I'll call it `achievements`.

I'm keeping this a pure rename. The repeated column-advance expression is tempting to pull out into a local column pitch, or to turn into a loop over the four sites. But that would change the structure along with the names and make the change harder to check as behaviour-neutral. The Spacing.gap arguments (4f, 5f, 3.7f, 3f) and the `2 *` skip for the reserve stay exactly as they are. The example in the edgePad comment must be rewritten with the new names while keeping the same numbers: 1000, 200, 50, 100 and the result 75. I'll rewrap the comment so the arithmetic sits on one line.

The risk is a missed or swapped occurrence. Confusing gapX with gapY, or cardWidth with cardHeight, would compile fine and quietly move piles. So I'll check each line: horizontal steps use gapX + cardWidth, vertical steps use gapY + cardHeight, the starting positions use the gap values, and edgePad uses height, cardHeight and gapY. The new names must not shadow any field. `width` and `height` are common field names in engine base classes, so I need to check whether DefaultEngine or its parents declare them. If one does, a local declared inside the method still compiles, but it could confuse readers. Renaming the override's parameter doesn't affect the signature. The body still refers to SolitaireVariant.dispettoso directly rather than to the parameter, and I'll leave that alone.

No other file should need changes. These are method-local names plus one parameter name, which Java callers never see. I should still check that nothing, such as reflection or generated docs, depends on parameter names, though that is unlikely.

Behaviour is unchanged, so an existing layout or achievement test should pass untouched. If there is none, a useful test sets up the scene at a fixed size and checks the pile coordinates. The first win site should sit at (gap, gap), each following column one gap plus one card width further right, and the reserve two columns past the dest site. A second test should check that collectAchievements adds hellAchievement only when CARD_SWAP's count is zero, and moveAchievement only when CARD_MOVED's count is zero.